On the wallet detail list, pull-to-refresh is silently ignored if a load-more request is still running. The spinner only clears when that older request returns, and the list never reloads from page one. Separately, when a load-more fails, the page counter stays advanced, so the next scroll skips a page and the user never sees those entries. A refresh should always take effect, even mid-load. A stale reply must not overwrite fresher data. A failed load-more should retry the same page next time.

Right now loadPage returns early whenever isLoad is set, whatever the value of first. So a refresh that starts while a load-more is in flight is dropped. The only thing that clears its spinner is the running request's callback, which then applies a page-N response. The code also bumps page before sending, and onError only clears isLoad and the spinner, so a failed load-more leaves page one ahead. The comment in onSuccess depends on isLoad blocking all other calls, which is what keeps page matching the reply.

I want a refresh to go through even while a load is in flight, and load-mores to still be dropped. Queuing or cancelling the OKWrapper call would need changes outside this file, so I'll use a request sequence counter. Each call captures its own number, and both callbacks return early if a newer call has started. A superseded reply then can't touch isLoad, page, the adapter or the spinner. The refresh's own reply handles all of those. This keeps the page == 1 check in onSuccess correct: page only changes through a refresh, and a refresh makes the older reply stale. The onSuccess comment needs updating to say this. In onError, for a non-first load, I'll step page back so the same page is requested again.

A test should cover three cases. First, refresh during a pending load-more: the late load-more reply must not append or reset the list. Second, a failed load-more followed by a retry should request the same page. Third, a second load-more while one is pending must still be ignored.